ComponentEnabler needs to log its failures, but the shared LogCenter can only write debug lines, and only the system-condition trackers use it today. An error line that carries the exception is needed, under a tag that names the helper ("PackageManagerHelper"). That way failures to enable or disable components show up in logcat with their stack trace.

LogCenter is a singleton held in INSTANCE. It exposes a single debug(tag, message) method that forwards to Log.d. That covers the ActionReceiver kind 1 trackers, but ComponentEnabler has to report a caught Throwable, and a debug line would drop the stack trace. I am adding error(tag, message, error), which passes straight through to Log.e so the Throwable is printed. I am also adding a static tagFor(name) that returns the name unchanged. This gives ComponentEnabler one place to get its "PackageManagerHelper" tag without inventing its own convention. If tags ever need a prefix or truncation, it can happen there.

I keep both as thin wrappers over android.util.Log, the same way debug already works, rather than adding levels or filtering. The class comment needs updating to mention ComponentEnabler and to stop saying "debug lines" only. ComponentEnabler's call sites still need a look to confirm they pass a non-null Throwable. A test should pin that tagFor returns its input unchanged and that error reaches Log.e with the same tag, message and throwable.